In MailAccountReaderTab, the method selectReader keeps the protocol-specific form it chooses in a local named tmpFormPanel. The "tmp" prefix suggests a throwaway value, but this panel is the one that gets cached, loaded with account data or defaults, made the current form and shown in the container. The misleading name makes the method harder to read and to review. The local should get a plain name that matches its role. Behaviour must stay exactly the same.

Right now selectReader resolves a MailAccountDialogForm in one of three ways. It uses emptyFormPanel when no type is given, takes the cached entry from forms when the type was seen before, and otherwise builds an ImapPanel or Pop3Panel, throwing IllegalArgumentException for any other type. It then calls load(account) or loadDefaults() depending on whether account is null, assigns the result to currentFormPanel, and swaps it into formContainerPanel. All of this goes through the local tmpFormPanel. The "tmp" prefix is the only problem: nothing about the value is temporary, since it ends up in the cache and in the field.

I'll rename it to formPanel. I considered dropping the local and assigning currentFormPanel directly in every branch. I'm not doing that, because the field would then be overwritten before the panel has been loaded, which is a different ordering. Keeping the local and changing only its name leaves the assignment order as it is. I also checked that formPanel does not shadow a field in the visible code, since currentFormPanel and formContainerPanel are spelled differently. A compile would not catch a field clash elsewhere in the class, since a local may shadow a field.

Every use sits inside this one method, so nothing outside it needs to change. The null checks, the cache insert, the switch and the exception message stay as they are. There is no new behaviour to pin down. Existing checks should still hold: selecting IMAP and then POP3 and back reuses the cached panel, and a null type shows the empty panel.